The IC card fragments hosted by SetupICActivity are on inconsistent base classes. DeleteFragment and CreateICFragment extend the older framework.arch.core fragment base. Sibling screens are moving onto the MVP base that the rest of the app uses. DeleteFragment should move over too and keep its behaviour: no presenter, the same layout, and the same button wiring. That way the whole setup flow shares one lifecycle contract.

Today DeleteFragment extends BaseMvpFragment. It inflates fragment_delete_ic in inflateView, wires mBtnCreate, mBtnRead and mBtnExit in initView(Bundle), and returns a null BasePresenter2 from createPresenter. Some of the app's other fragments are moving to app.mvp.base.BaseFragment with me.jessyan.art's IPresenter, while ReadFragment, SelectModeFragment and SelectDeviceFragment move to me.jessyan.art.base.BaseFragment. Under that contract, inflation happens in initView(inflater, container, state) and post-bind setup happens in initData(Bundle). So this is mostly a rename of the overrides to match the new base. CreateICFragment needs the same move. I'll follow the pattern used there rather than adding an adapter layer over the old base, which would just prolong two contracts.

The method names are the trap. initView used to mean "wire the views" and now means "inflate". If I missed a rename, the override would fail to compile, or it would attach listeners before ButterKnife binding. The click listeners must land in initData, which should run after binding; I should confirm that ordering in BaseFragment. Returning null from createPresenter still has to be allowed by the new base, and I should check that too. The unchecked casts to SetupICActivity stay as they are. A test should inflate the fragment in SetupICActivity and check that each button reaches the matching host method.